When a notification carrying HTML content is opened, the activity stores the details-screen arguments in a single-use local before navigating. That path should read more compactly, and the navigation to the notification details screen must behave exactly as it does now.

Right now the HTML branch builds `item` from a short localized timestamp of `LocalDateTime.now()` and the `html` string. It then creates `NotificationDetailsFragmentArgs` through its `Builder(item).build()`, keeps the result in `actionNotifications`, and passes `actionNotifications.toBundle()` to `navController.navigate` with `R.id.notificationDetailsFragment`. The local variable is used only once, so it adds a name without adding meaning. I can build the args and convert them to a bundle directly in the `navigate` call. The bundle is the same, so behaviour does not change.

I could switch this branch to a generated navigation action instead of a destination id. I'm not doing that. The neighbouring branch for a non-null `type` also navigates by id to `R.id.notificationsFragment`, and keeping both branches in the same style is easier to read. Changing how navigation is wired would be a bigger change than this tidy-up needs.

There are no new edge cases. The item, timestamp and HTML are built as before. A test should open an HTML notification and check that the details destination is reached with an args item holding that HTML.